The article details screen loads its header image with a custom center-crop transformation. Other image-loading screens are moving to Glide's built-in transformations. This screen should do the same, so the app has one consistent, maintained way to crop images. The visible result must not change.

In ArticleDetailsFragment, the header image is loaded through Glide with article.imageUrl and a CenterCropTransformation, with placeholder 2131232200, into the image view. The crop comes from a project-local class rather than the library. Related holders and views are being switched to Glide's CenterCrop and GranularRoundedCorners, so this screen is the one place still left on the local crop. Keeping it would mean maintaining a duplicate of behaviour Glide already provides. It would also tie this screen to a helper that may be retired once nothing else uses it.

The fix is to pass Glide's CenterCrop to transform and import it from com.bumptech.glide.load.resource.bitmap. No corner rounding applies here, so nothing else in the chain needs to change. I still need to check whether CenterCropTransformation has callers left elsewhere before anyone removes it. A test or screenshot check should confirm the header still fills and crops the same way, and that the placeholder still shows while the image loads.